The document creation concise summary report fails silently. When anything goes wrong, such as a folder lookup error, a PDF problem or an I/O failure, the error is only printed or dropped. The user still downloads an attachment that is empty or half written and gets no error.

The CSV output has two more faults. Values that contain commas, quotes or line breaks break the columns. Text is encoded in the server's default charset, not the configured report encoding. The streaming Excel workbook also leaves its temporary files behind.

Failures should come back as real errors. The CSV should open correctly everywhere.

At present, docCreationConciseSummary builds every format inside one large try block. Several catches hide failures. The catch around the title and criterion section is empty. The DocumentException catch only prints. The IOException catch near the output stage only prints, and so does the outermost catch(Exception). So a failed backend call or a broken PDF still ends with a normal response carrying whatever partial body was produced. Reading the folder lookup also shows a real bug. The code builds opXml from returnXml but then checks outputXml.getVal("Status"). The check therefore uses the status of the earlier report response, while the error text comes from opXml. A failed folder lookup probably goes unnoticed.

I plan to let errors propagate instead of logging them. The empty catch and the DocumentException and IOException handlers will rethrow. The outer catch will wrap the exception in a ServletException, so the container reports a real error. I could leave printStackTrace and add a log line, but that still sends the user a broken file. Moving the status check to opXml fixes the lookup check itself. One limit remains: if part of the body has already been flushed, the container cannot turn the response into an error page. Most failures, though, happen before anything is written.

For CSV, every column value currently goes into sb raw, followed by the separator. I will pass each value through a small helper. It wraps a value in quotes and doubles any inner quotes when the value contains a comma, a quote, \n or \r, and leaves other values alone. A null value is returned unchanged, so output for missing values stays as it is now. The bytes are currently produced with getBytes() and no charset. The code already reads adminGenRSB.getString("Report-Encoding") but discards the result. I will keep that value as reportEncoding and use it for getBytes. strEncoding is the wrong choice here, because it is the request encoding. The SXSSFWorkbook is created for every report type and may spill rows to disk. I will declare it before the try and call dispose() in a finally block when it is non-null, so the temporary files are removed on success and on failure alike.

The sibling servlets share the same pattern. foldDataConciseSummary, documentWithoutDataDefinitionSummary and docDataConciseSummary need the same rethrowing, quoting, encoding and dispose changes, and their comments that describe swallowed errors need updating. I will keep the quoting helper private in each class. That matches how these servlets are built now. A shared utility would be neater, but it means touching code outside this group.

Tests should cover several cases. A CSV value with a comma, an embedded quote or a newline must come out as one properly quoted field. Non-ASCII text must come out encoded in the configured Report-Encoding. A folder lookup that returns a non-zero Status must now raise an error. A failure in the title section or in PDF generation must surface as a ServletException, not as an empty download. The workbook should be disposed on both the success path and the error path.